The Filter screen's code is hard to read because several local variables and callback parameters have meaningless or misleading names. The restored slider bounds are held in min1/max1 through min4/max4, and only the surrounding comments say which of price, sqft, bed and bath each pair belongs to. The property-type callback takes a parameter named Name, capitalised like a type. The preference-update callback uses a Hungarian-style pPreference. I want these renamed to names that say what they hold, so the restore logic can be read and checked without cross-referencing, and with no change in behaviour.

The method that restores the filter UI handles four sliders: price, sqft, bed and bath. Each follows the same pattern. If the stored preference has a min or max string, it is parsed as a double and truncated to int. If not, the code falls back to the table bound, such as minPrice or maxBath. The two values then go to setProgress and setRangeText on the matching slider. The locals are min1/max1 for price through min4/max4 for bath. The number ties each pair to a slider only by position, so a mix-up like passing min3 to sqftSlider would be easy to write and hard to spot.

I'll name each pair after its slider: priceMin/priceMax, sqftMin/sqftMax, bedMin/bedMax and bathMin/bathMax. Each slider block then reads on its own, and a mismatched variable would look wrong at a glance. I could instead pull the four repeated blocks into one helper that takes the two stored strings, the two table bounds and the slider. The repetition invites that. But it would change the structure and how the checkbox blocks sit next to the slider blocks. Here I only want clearer names, so I'm leaving the shape alone and keeping the change reviewable as purely cosmetic.

Two callback parameters also get cleaned up. In the PropertyTypeDialog listener, selectedList's second parameter is called Name. The capital letter makes it look like a type, and the name doesn't say what it names. It becomes propertyTypeName. It is still only used to set propertyTypeText when the list is non-empty, and "All" is still shown otherwise. In the update-preference response, pPreference becomes preference. That name doesn't clash with anything inside the anonymous class, because the outer field is filterPreference.

Edge cases don't move. The null checks, the Double.parseDouble truncation (so "2.5" still becomes 2), and the rule that a null limit flag leaves the checkbox as the layout set it are all unchanged. Parameter names in an overriding method don't have to match the interface declaration, so renaming Name and pPreference cannot break either override. For the locals, I need to replace every use in each block, including the setRangeText calls. I also need to make sure no new name shadows a field. Probably there is no field called priceMin or similar, but I'll check before compiling, since a shadowed field would quietly change what gets read.

Other files get the same kind of tidy-up in this pass: getGenerateData becomes getGeneralData in LandingPage, anHowMuchMonth becomes totalNumberOfPayments in the loan calculator, and BundleData becomes bundle in the web-view screen. Those are separate from Filter and need nothing from this file. I'll keep the existing comments accurate where they mention the renamed items.

Since nothing observable changes, a test should pin the current behaviour rather than anything new. With a stored preference holding fractional min and max strings for each of the four ranges, each slider should get the truncated values on the right slider. With null strings, each slider should fall back to its own table bounds. Selecting property types should show the dialog's name, and an empty selection should show the "All" string. A compile plus those checks is enough to show the rename kept behaviour intact.